When the installed content looks up to date, the seed installer still copies the bundled seed database out of the assets twice: once to compare its content version with what is installed, and again to install it if that comparison says the seed is newer. That doubles the asset copying and disk churn on startup. The seed should be copied only once per run and that copy reused for both purposes.

Right now `contentCurrent` combines the `content_version` meta check and the locale-pack check with `isInstalledContentAtLeastSeed()`. That helper calls `copySeedAsset()` on its own, opens the copy to read the seed's version, and deletes it in a `finally`. If the installed content turns out older, the install path then calls `copySeedAsset()` again. The fix is to have the helper take the seed `File` and drop its own copy and delete. The caller computes `contentCurrent` from the database checks only, copies the seed once, and then does the early `return false` inside the existing `try`, when `contentCurrent && isInstalledContentAtLeastSeed(seedFile)`. Because `&&` short-circuits, the seed is opened for its version only when the database checks already pass.

Two things need a look. First, deleting the copy now depends on the outer try's cleanup. I expect it has a `finally` that deletes `seedFile`, and the early return has to go through it. Second, when the copy fails, the helper used to return true and skip install. Now the failure goes to whatever the copy's own catch does. A test should check that current content returns false after exactly one copy and that older content installs from that same copy.